The reserve talent list plugin has several local variables whose names don't match what they hold. The form service variable is named as if it were a "basic" service. A queried reserve talent record is just called "dynamicObject". A set of organisations is called "collect". A single cached pool node id is called "nodeIds". An array of reserve talent records is called "borrowdemandInfo", a name apparently left over from unrelated borrow-demand code. Readers and reviewers are misled about what each value is. The names should describe their contents, and the list's behaviour should stay exactly the same.

This is a naming cleanup inside the reserve talent list plugin. In beforeCreateListColumns, a FormCommonService instance is stored in a variable called formBasicService. The class and the variable disagree, which suggests some other "basic" service. I'll rename it formCommonService so it matches its type. The call that passes "employee.empnumber" for dynamic column handling stays as it is.

When viewing from the in-pool page, the code fetches one record with TalentPoolQueryHelper.queryOneReserveTalentById, using the fields "id,inpoolstatus" and the focused row's pk id. It keeps the result as dynamicObject. That tells nothing beyond the type, so I'll call it reserveTalent. The empty check with HRObjectUtils.isEmpty, the read of inpoolstatus, and the comparison against InPoolStatusEnum.OUT_POOL all stay the same. So does the tip telling the user the status changed and asking for a manual refresh.

In the multi-row exit path, the stream maps each reserveTalentInfo element to its "org" field and collects the values into a Set. The variable is named collect, after the stream method rather than its meaning. I'll rename it orgs. The guard stays the same: not empty and size greater than 1. It still cancels the operation with the error notification about different talent management organisations. As the existing comment says, orgs A, A, B give a set of size 2 and cancel, while one shared org gives size 1 and passes. Null orgs would collapse into one null element, and the rename doesn't change that.

In the form-opening path, the page cache value for "talentpool" is one node id. The code checks it is not empty and not ALL_NODE_STRING, then parses it with Long.parseLong and passes it as the "talentpool" custom param. The plural nodeIds implies a list, which is wrong here, so it becomes nodeId. In the review activity path, the array from queryReserveTalentByPkValue with "id,employee.empnumber,inpoolstatus" is named borrowdemandInfo. It holds reserve talents, and the exit path already uses the name reserveTalentInfo for the same kind of array. I'll use that name for consistency. This stays legal because the variable lives in a different method scope from the exit-path one. I'll make sure it doesn't shadow anything in that method. The filter that drops OUT_POOL rows and null or empty employee numbers is untouched.

I'm choosing plain local renames and not pulling out helpers or shared constants. The goal is readability with zero behaviour risk, and every renamed variable is method-local. No field, public signature, cache key, custom param key, or resource key like "ReserveTalentList_0" or "ReserveTalentList_1" changes. So nothing outside this class needs updating. I still need to grep the method bodies so that every use of each old name is replaced, especially in the longer methods where a variable may be read again beyond the spots I've noted.

Since nothing observable changes, a test would pin the existing behaviour. Selecting rows from two organisations for exit still cancels with the same notification, while rows from one organisation proceed. A cached real node id is passed as a long "talentpool" param, and an empty value or the all-nodes marker sends no pool. Viewing an out-of-pool talent from the in-pool page still shows the refresh tip. The review activity still receives only non-exited employees with non-empty numbers. A successful compile is the main check.